The OnetKonto module's provider factories, such as the one for SignUpApi, implement a Factory2 type and use NullChecks. These come from two different packages, provision and inject, depending on the factory. They should all use Dagger's standard Factory and Preconditions so they fit the rest of the injection setup consistently. Behaviour must stay as it is: no caching, and the same null-rejection message.

Right now OnetKontoModule_ProvideSignUpApiFactory implements provision.Factory2<SignUpApi>. Both get() and the static proxyProvideSignUpApi wrap module.provideSignUpApi(...) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same, but some import Factory2 and NullChecks from provision and others from inject. That split is what I want gone. Every OnetKonto factory should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, so the factories can be handed to code that expects Dagger's own types. I could keep Factory2 and adapt it with a wrapper, but that leaves two parallel abstractions in place. Switching the imports and the implemented interface is the smaller and clearer change.

The bodies stay the same. get() still calls the module on every invocation, keeps nothing, and uses the same message text. I still need to confirm that Preconditions.checkNotNull(value, message) fails on null the same way NullChecks did. The remaining factories and the component that wires them need a look too, because any leftover reference to Factory2 or NullChecks will break. A test should check three things: get() returns what the module provides, a null from the module fails with that exact message, and each factory can be used as a Dagger Factory.